A sprite sheet's width and height come out wrong, or the sheet fails to load at all, whenever its region ids do not match their positions in the region list. The code that sizes a sheet from its first cell treats each part's region id as an array position, but painting finds regions by their id. Sheets whose region ids are out of order, sparse or negative get wrong extents or end reading early. Sizing should resolve regions the same way painting does, so sheet dimensions match what is drawn.

When a sheet is read, each part of each cell gets an x, a y and a region id from the stream. For the first cell only, the code tracks minX, minY, maxX and maxY. The maximums add the part's offset to the width and height of its region, and that region is fetched as getRegions(sheet)[regionId]. The id is a signed byte from readSignedByte. The comment there admits the mismatch: bounds code indexes the regions array by the id, while paint searches by id. A second place further down the file runs the same min/max loop with the same direct indexing before setting sheet.width and sheet.height.

Direct indexing is only right when the region at position i has id i. If ids are stored in a different order, the extent uses some other region's size and the sheet gets the wrong width or height. If an id is larger than the array or negative, the lookup throws, and as the comment says, that exception ends reading for this sheet. Painting resolves the same id by searching, so the sheet draws correctly but measures wrong. That mismatch is the bug.

I'll add a small private helper next to getRegions. It walks the regions array and returns the entry whose id equals the part's region id, or null if none does. Both bounds computations will call it in place of the array index. I prefer this to a lookup map built when regions are read. Sheets probably have few regions, a linear scan matches how paint works, and it keeps the two paths consistent without adding state to the object. I could also sort or reorder the regions array by id, but that would change positions that other code may rely on, and it still would not cover sparse or negative ids.

Edge cases: an id with no matching region now yields null. The width and height accessors will then probably throw on that null, so reading for the sheet still ends, just as it did with a bad index. I'll reword the comment to say a region with the part's id must exist, rather than one at that position. Negative ids that used to throw immediately now match if a region carries that id. The comparison is between the region's id field and a byte. I should confirm the stored id keeps its sign when it is read, so that negative ids compare equal. getRegions returns null under some condition I find unclear. The scan would then fail on the null array, much as indexing did, so behaviour there does not change.

The lookup runs up to four times per part of the first cell, twice in each maxX and maxY check. That is cheap enough here, and I'd rather keep the structure of the existing comparisons than restructure the loop. No other files need to change. I should still check that paint's search uses the same id field and the same not-found behaviour, so the two stay aligned.

A test should load a sheet whose regions are listed with ids out of order, for example id 1 before id 0. It should check that the first cell's width and height come from the regions named by the ids, not from their positions. A second case should use an id beyond the array length that matches a real region, which today throws and should now load. A third should confirm that an id with no matching region still ends reading for that sheet. The test should also pin that later cells leave the dimensions unchanged, and that the second sizing path gives the same result as the loader.